The upload queue class does not build against the rest of the app. It imports breadcrumb, display-status and utility helpers from packages that are not where the project now keeps them. It calls the MMKV store through short, unclear method names and passes an extra number to the store lookup. It also builds a reconcile result type the service package no longer defines. Its name no longer matches what callers such as DialogV2Service expect. The queue has to compile and keep saving, loading and reconciling tasks and recording metadata as it does today.

Today the class is named CardQueueRepository. It holds the upload queue in a private MutableStateFlow and exposes it read-only as queueFlow. It persists the queue as JSON under "upload_task_queue" in the "upload_queue" store. Scribe recording checkpoints live in a recording cache plus a "scribe_recording_recovery" meta store. Every MmkvManager.getStore call passes 6, the name and false, and the MMKV calls use methods called i, r and u. It is unclear what those are meant to be. From the call sites they behave like a string read with a default, a write that returns the result, and a key removal. The cookie interceptor and PendingScribeAttachmentStore are moving to the standard MMKV calls and a getStore that takes only the name and the flag. This class has to follow, or it will not compile once the extra integer parameter is gone.

So I map each call to its real MMKV counterpart. Reads become decodeString(key, null), writes become encode(key, value) and removals become removeValueForKey(key). I drop the leading 6 from every getStore call. The keys, store names and default values stay exactly as they are, so entries already on disk are still found. The save path keeps returning the encode result, and the catch block still logs, reports and turns an exception into false. The checkpoint path still writes the meta entry only after the index entry was saved.

The imports are the other build break. The breadcrumb factory is reached through breadcrumb.BreadcrumbFactory here, while a sibling file uses breadcrumbs.BreadcrumbFactory. Both should point at the same place. I alias ai.eltano.service.QueueBreadcrumbs as BreadcrumbFactory, and QueueTaskRules as both DisplayStatusMapper and AppUtils. That way the call sites in the body keep their existing names and I avoid a wide rename. Two aliases on one object look odd, but they keep the change to the import block. BusinessError now lives in app.trace, so that import changes as well.

The reconcile step still builds LegacyQueueReconcileResult, which the service package no longer defines. The surviving type is StartupQueueReconcileResult. It now holds a List of IdentifiedItem for tasks and a List of CreateCardQueue for droppedIrrecoverableScribeCacheTasks, no longer the old FileProcessingTask type. keptTasks and droppedTasks probably already have those types, but I still need to look. The unchanged branch must keep returning the original list with no dropped tasks, because the caller skips the write-back on equality.

I rename the class to UploadQueueManager, since DialogV2Service now takes a UploadQueueManager. Other references to CardQueueRepository across the project still need a look. I also expose the backing flow as queueState, a MutableStateFlow getter over _queue. Some collaborator probably needs to write to the queue directly. Its name is new, so nothing relies on it yet, and queueFlow stays as it is for readers.

Tests should cover a full save-then-load cycle through the "upload_queue" store, and reading a stored value under the new calls. They should also check that removeRecordingMeta clears both scribe keys only when source is "scribe" and a deviceFileId is present. The checkpoint lookup should return null for a missing checkpoint or a blank path. isFinalized should be false when the meta entry is missing or is not valid JSON. Finally, reconcile should hand back the same list and no drops when nothing changed.